When the school-selection screen opens, the list of the user's own kindergartens stays empty until the user taps the "load more" footer. The list should fill itself when it first appears empty, just as it does once it has rows. An empty result should not make the list keep reloading; after one load, only a tap on the footer should load again. A search that returns nothing should also not wipe the rows the pages have already filled. It matters because users reasonably expect their own schools to be listed without a hidden tap.

Today the onScroll listener in MyListView starts a load only when mAutoLoadMore is on, the last row is visible, and totalItemCount is greater than getHeaderViewsCount() + getFooterViewsCount(). That means real rows must exist. A freshly opened, empty list never passes that check, so the first page is never requested by itself. I could drop the emptiness guard entirely. But then an empty reply would leave the list empty and the next scroll callback would load again, over and over. So I keep the guard and add one exception: an empty list may auto-load as long as no load has started yet. I record that in a flag, mLoadedOnce, which I set inside startLoadMore, next to mLoading. That way it only flips when a load really begins, not when the listener bails out because mCanLoadMore is false or a refresh is running. After that, an empty list loads only from the footer tap.

Letting the list load itself early exposes another problem. The reply handlers call setCanLoadMore off the UI thread, and it touches mFootText's visibility directly. I keep assigning the field at once, so startLoadMore sees the new value immediately. The visibility change I post to the view, and it reads mCanLoadMore when it runs, so the latest value wins. Whether posting works before the view is attached probably still needs a check.

In LoginSelectSchoolActivity, onPostExecute currently assigns the result to mArrayList even when it is empty. That drops the list that initData set up and the pages fill. I should only replace it when the result is non-empty. The test should pin down that "阳光幼儿园" appears in login_school_select_listView without any tap, before the search runs.